When the product detail tab data has entries that get skipped (a null element in the JSON array), every tab after the gap gets the wrong index. Tapping those tabs then selects or highlights the wrong page. The tab index should match each tab's position among the tabs actually shown, so that clicks land on the intended page.

Right now, the loop that builds tabs sets index to i, the position in the JSON array. When an entry is null, the `continue` skips it, but the next tab still takes the array position. Tab views are given ids of 2000 plus that index. The click handler subtracts 2000 and passes the result to selectTab, and passes the raw id to highlightTab. So after a skipped entry, the ids and indices drift from the real order of the tab views, and probably from whatever selectTab indexes into as well. Taking the index from tabContainer.getChildCount() ties it to the number of tabs already added, so the gaps disappear.

I still need to check that each tab is added to tabContainer before the next loop pass. I also need to check that any per-tab list selectTab uses is filled in the same order. The comments in onClick and in the loop should say "position among the tabs" instead of "array index". A test should feed an array with a null in the middle, then check that the tab after it gets id 2001 and that tapping it selects index 1.